When a redemption code is submitted while the exchange server is unreachable or returns something unparsable, the loading spinner never closes and the user gets no message. The user should instead see the usual "try again later" failure and the spinner should close. Also, any key press other than Back currently closes the web dialog. And because the dialog's web view is shared across all instances, separate dialogs interfere with each other.

In the exchange thread, the whole body sits inside one try: the HTTP post, the JSON parsing, and the hand-off to the UI that reads the status, shows the result and closes loadingDialog. If ApiClient.http_post or the JSONObject constructor throws, the empty catch swallows it and the UI step never runs. I'll move status and note out of the try, with their defaults of -99 and "", and end the try right after parsing. A failure then falls through with status -99, which probably maps to the "兑换失败,请稍后重试" branch, and the spinner gets dismissed. That way the failure path uses the same code as a bad server answer, and I don't need a second UI block inside the catch. If the server answers with an empty response, it takes the same path.

onKeyDown dismisses the dialog on every key that isn't a Back the web view can handle. I'll keep going back in the web view, dismiss only on KEYCODE_BACK, and hand every other key to super. mWebView is static, so a second dialog overwrites the first one's reference, and the field outlives the dialog. It becomes an instance field with package access. The tests have to fetch it from the latest WebViewDialog instead of the class. A new test should stop the server, redeem, and check both the retry message and that the spinner is no longer showing.